The favourite lines are fetched from the server every time the favourites manager is created, through a v3 "favorites/lines" endpoint. The user's favourites therefore depend on the network and on that endpoint. Offline, or when the request fails, the user has no favourites at all. The favourite lines should instead be kept on the device and read back from there. Until the read finishes, the list should report that it is still loading. A missing list should count as "no favourites". Only stored data that cannot be read should be reported as an error.

Today `FavoritesManagerImpl` takes a `Context`. In `init` it calls `load()`, which posts LOADING and then enqueues `Contents.get().instantServicev3.getFavoriteLines(Parameters.getNetwork(context))`. A successful response with a non-null body becomes SUCCESS. Anything else becomes ERROR, using the response message or the thrown `Throwable`. The favourites exist only as the server's answer, so they fail whenever the request fails. The manager also pulls in the global `Contents` and `Parameters` just to reach them.

I want the list stored on the device as JSON in `SharedPreferences` under a fixed key, `KEY_FAVORITE_LINES`. I'll inject the `SharedPreferences` and a `Gson` directly rather than a `Context`, so a test can hand in fakes. That means the Koin module building it with `FavoritesManagerImpl(get(), get())` needs bindings for both types, and I still need to check that they exist somewhere. A prefs read can touch disk, so I don't want it on the main thread from a constructor. A plain `thread { }` that `postValue`s the result is enough here. I'll seed the `MutableLiveData` with LOADING in its constructor instead of posting it, so the very first observer sees LOADING synchronously and no posted LOADING can arrive after the real result.

For edge cases: if the key is absent, `getString` returns null and Gson gives null back, so `orEmpty()` turns that into SUCCESS with an empty list. That is right for a user who has never saved a favourite. Malformed JSON makes Gson throw. I'll catch it, log it with `Timber.w`, and post ERROR carrying the exception. That replaces the old `Exception(response.message())` path.

Other code has to follow. The `getFavoriteLines` endpoint and its `FavoriteLine` import can leave `InstantService`. `BoardUseCase` currently does `favoriteLines!!` even though its own comment says a failed fetch gives null there. I'll make that `orEmpty()` so an ERROR state can't crash the board. Something will also need to write the list into prefs, and that still needs a look. A test should pin down four things: LOADING before the thread finishes, SUCCESS with an empty list when the key is missing, SUCCESS with the parsed lines for valid JSON, and ERROR for unparseable content.